When the tree query comes back with no page or an empty list, `getPntreeCode` logs the problem and returns null. It never reaches the step that creates the tree, so a missing default category is never set up. Only a parse failure currently falls through to creation. An empty result should also lead to the tree being created, the same way a parse failure does.

Right now `getPntreeCode` parses `pntreeStr` into a `SupQueryResult`. If that result is null or its list is empty, it logs "supQueryResult is null" and returns null right away. Otherwise it writes the list back to JSON and reads it again as `RsPntreeDomain`, because the generic result holds untyped maps. If parsing throws, the exception is only logged, `pntreeList` stays null, and control continues to the create step. So a malformed reply creates the tree while an empty one does not, which is backwards. An empty page is the clearest sign that no tree exists.

I'll keep the log line but drop the early return. The conversion goes in an else branch, so `pntreeList` stays null on an empty result and execution continues the same way it does after a parse failure. I'll keep the null check around the conversion rather than just deleting the return, since `supQueryResult.getList()` would throw on a null result. The create step presumably already handles a null or empty `pntreeList`, but that still needs a check. The sibling `RsGoodsBaseService` classes need the same change. A test should confirm that an empty list and a null result both reach creation, and that a non-empty list still returns the existing code.